Our composable screens call Compose layout and text functions through member names such as `SizeKt.mheight3ABfNKs`, `PaddingKt.mpaddingqDBjuR0`, `TextKt.mTextNvy7gAk` and `Color.mboximpl`. These names are unclear and hard to review. Because every file spells them out directly, any change to them means editing every file that uses them. I want all of these call sites to go through readable names kept in one place, so the screens read clearly and the dependency is owned centrally. Rendering must not change: same sizes, paddings, colours, text styling and composer flags.

This file reaches Compose through the unclear names directly. `drawItemList` sets the chart height to 280 with `SizeKt.mheight3ABfNKs`. The gradient boxes its top colour and white with `Color.mboximpl`, and it gets white from `Color.Companion.mgetWhite0d7_KjU`. Paddings use two forms: `PaddingKt.mpaddingqDBjuR0` with four floats and `PaddingKt.mpaddingVpY3zN4` with two. Every label is drawn through `TextKt.mTextNvy7gAk`, which takes a long positional argument list, and the spacers use the height call again.

The suffixes carry no meaning for anyone reading the screen. They are also not limited to this file. Other composables call `Arrangement.INSTANCE.mspacedBy0680j_4`, `BackgroundKt.mbackgroundbw27NRU`, `SizeKt.msizeVpY3zN4`, `SizeKt.msize3ABfNKs`, `IconKt.mIconww6aTOc` and `mcalculateTopPaddingD9Ej5fM`/`mcalculateBottomPaddingD9Ej5fM` on padding values. The same fragile spellings are therefore repeated across the project, and a single change to any of them spreads to many files.

I'll add one helper class, `InlineClassCalls`, with plainly named static methods and route every such call through it: `height`, `padding`, `size`, `background`, `spacedBy`, `Text`, `Icon`, `boxColor`, `getWhite`, `calculateTopPadding` and `calculateBottomPadding`. Another option is a small private wrapper in each file. I'm rejecting that because it brings back the scattering I'm trying to remove. One class means one place to update and one place to read. `padding` and `size` become overloads split by argument count. The two-float `padding` maps to the horizontal/vertical form, and the four-float form maps to start/top/end/bottom. `size` takes either one float or two. Every call site passes float literals or floats, so overload resolution stays unambiguous. I still need to make sure each overload forwards to the right underlying function with the parameters in the same order.

The main risk is silently changing behaviour, so each wrapper has to be a pure pass-through. `Text` must keep every positional argument in place, including the composer and the trailing flag ints: 1597440, 0, and then 262056, 262058 or 262062 depending on the call. `getWhite` must return the same packed long as before, and `boxColor` must produce the same `Color` that goes into the gradient array. The code around these calls stays as it is: the `Color.Companion.getClass()` calls, the `dirty & 0xe | 0x6db0` flags passed to `ListChart.render`, and the modifier chaining order. In `drawItemDetails`, for example, the 32 dp horizontal padding is still applied before `fillMaxWidth`.

Beyond this file, the same substitution goes into `ComposeLambdaHolder`, `PurchaseScreenComposables`, `DispatchingLambda2` and the other composables that use these names. In `ComposeLambdaHolder`, the content insets must still add 16 to the caller's top and bottom padding. Once everything is moved, I'll search the whole project for any remaining direct uses of the suffixed names so nothing is missed.

Tests should show that each wrapper is equivalent to the call it replaces. The modifiers it builds for `padding` (both arities), `height`, `size` and `background` should compare equal to the ones the direct calls produce. `spacedBy(16.0F)` should match the existing arrangement. `getWhite` should equal white. `boxColor` should round-trip its long. At screen level, a layout or screenshot test of the item list, the purchase close button and the card columns should show identical sizes, paddings and text before and after the switch.